The hand-written parcel reader for NewEventsWithEmbedded no longer compiles because CardDataWithEmbedded has stopped exposing a creator the code can reference directly. It should still restore the nested card from a parcel, exactly as before, so these objects can keep moving between Android components.

Today the custom Creator in NewEventsWithEmbedded reads a NewEventsDB and then a card from the same parcel, in that order. For the card it calls CardDataWithEmbedded.CREATOR. That reference breaks now that CardDataWithEmbedded probably relies on kotlinx.parcelize. Parcelize generates the CREATOR field, so Kotlin source cannot see it as a companion member. I could add a manual CREATOR to CardDataWithEmbedded, but that would fight the generated one. The cleaner choice is kotlinx.parcelize's reified parcelableCreator<CardDataWithEmbedded>(), which looks up whatever creator exists at runtime.

The read order has to stay the same, because it must mirror writeToParcel. In this class the card is non-null, so there is no int flag to read first, unlike the nullable-card wrappers. NewEventsDB.CREATOR stays as it is. I still need to check whether NewEventsDB is hand-written too. The other embedded wrappers need the same swap, and references to CardDataWithEmbedded's defaults must follow their lowercase renaming. A round-trip test should write an instance to a Parcel, reset the data position, read it back, and assert that the result equals the original.